The PlantStore methods that read the record store leave it open whenever an exception occurs. They only print the error, so repeated failures can pile up open handles. The store should be closed on every path, not only when the read succeeds.

Both methods in PlantStore open recordStore inside a try. They catch RecordStoreNotFoundException, RecordStoreException and IOException and only print a stack trace. When an exception is thrown partway through, nothing closes the store. The second method still goes on to return total. In MIDP, record store opens are counted, so a store left open keeps its handle, and that probably affects later opens or deletes of the same store elsewhere.

I'll add a finally to each method that closes recordStore when it is non-null, inside its own try that catches RecordStoreException and prints it. This is the same pattern being used in Flower, GameCalendar and GarageScreen. If the success path already calls closeRecordStore itself, a second close should just throw a RecordStoreException that the finally catches and prints, rather than crash, but that still needs a look. These are reads, so nothing needs restoring on failure. A test should force a failure partway through a read and check that the store is closed afterwards, and that the second method still returns total.